The selector windows in the admin UI set their size and pass selected rights in ways that do not fit Kotlin. In the jobs selector, the window and its three lists assign width and height with property syntax. Vaadin's sizing API does not line up with that syntax when the value is probably a size string. The rights are also read through a Java-style getter call. I want this window, and its sibling selectors, to state sizes and read rights in a form the Kotlin build accepts cleanly, with no change in behaviour. Apply and Done must still hand the chosen jobs and rights to the panel.

SelectJobsWindow configures itself in its init code. It sets the window's height and width from WINDOW_HEIGHT and WINDOW_WIDTH, and sets the project, job and jobset lists to PROJECT_WIDTH, JOB_WIDTH and JOBSET_WIDTH, all by assigning to `width` and `height`. In Vaadin, the width getter returns a number, while the setter used here probably takes a string. Kotlin only treats a getter/setter pair as one property when the types match, so these assignments are not reliable: they either fail to resolve or lean on a mapping I don't want. The Apply and Done handlers call `rights.getRights()`. This reads as Java, and probably sits badly now that the rights component exposes `rights` as a property.

The fix is to call `setWidth(...)` and `setHeight(...)` explicitly, and to read `rights.rights`. I could instead convert the constants to numbers and pass a unit, since the numeric setter suggests that route. But that would change how every size is expressed and risks changing the layouts. Calling the string setters keeps each value exactly as it is. The order stays the same. In Apply, the rights are still read before `resetOptions()` clears them. In Done, `jobsSelected` still runs before `closeSelector` and `close()`. Each list still has `setSizeFull()` called right after its width, so the later call still wins as before. The same pattern appears in the jobsets, schedules, recipients, roles, trigger files and credentials windows, and in the sidebar navigation. Those need the same treatment, along with the `.id` reads on ScheduleProperty and `lowercase` in place of `toLowerCase`.

A test should open the jobs selector and check that the window takes the configured height and width. It should also check that Apply passes the selected jobs with the rights as they were before the reset, and that Done passes them before the panel is told to close the selector.